Looking up a contact by phone number, and listing all contacts, leave database cursors and connections open. The prefix-retry lookup opens a new cursor on every retry, so handles pile up. Every lookup path should release its cursor and database when it finishes.

In the contact lookup, when the exact query finds nothing, the code reassigns `cursor` with `queryContact` on a shrinking prefix of `newphoneno`. It never closes the earlier cursor, so each retry in the while loop leaks one. When a prefix match is found, the code closes the database and returns the entry, and that path probably also closes its cursor. When no prefix matches at all, the code falls out of the else branch with the last cursor and `db` still open. The method that builds and returns `contacts` leaks the same way: it returns without closing either.

I close the old cursor just before each reassignment, both the first and every one inside the loop. Each close gets a null check, because the loop condition already treats `cursor` as possibly null. On the no-match fall-through I close the cursor and the db. In the list method I close both right before returning. That close is unguarded, so I need to check whether that cursor can ever be null there. Routing everything through a finally block would be tidier, but it risks closing things twice on the early-return paths. A test should run a lookup that matches no prefix, run repeated lookups, and then confirm the helper is still usable.